Several activities, fragments and one card view each have a private helper named `todo` that splits a string on commas. The name reads like a leftover placeholder and hides what the helper does. Give it a descriptive name everywhere so readers understand call sites at a glance.

In MyMomentsActivity, the photo field is a bracketed list such as ["a.jpg","b.jpg"]. When it is not empty and longer than two characters, the code strips the first and last characters and passes the rest to `todo`, which simply calls `split(",")`. Its doc comment already says it splits on every comma and ignores quotes. The behaviour is fine. Only the name misleads. The same private helper, also named `todo`, is copied into the fantasy, sexual-role, zan-list, feedback, moments fragments and user-moments classes and into PlayCardView. Each copy is used the same way, on comma-separated id lists or bracketed photo lists.

I considered moving this into one shared utility. That would touch every caller's imports, and the copies differ slightly in form, so a rename alone is the smallest step. I am renaming each copy and its call sites to `splitByComma` without changing any logic. Quote stripping, trailing-empty dropping and the length guards stay exactly as they are. A test should confirm that "[\"a\",\"b\"]" still yields two quoted entries and that "[]" yields none.